The LDAP configuration tools do not recognise LDAP directives that sit on the very first line of a config file. A file that opens with the Exec and Pass lines, or with the ScriptAlias and Alias lines, is reported as not (fully) configured, and the list report says "not configured" for those entries. On any platform other than Windows NT, Solaris or AIX (Linux, for example), no LDAP strings are chosen at all, so nothing is ever found. I want a match on the first line to count like any other, and other platforms to use the AIX strings.

In HttpdLDAP, the count of configured lines and the per-field report (Exec, Pass, Port, UserID, GroupID) all treat a located index as found only when it is greater than 0. A comment spells this out: a match at index 0 counts as not found, while unconfigureLDAP accepts index >= 0. In ApacheLDAP, directive searches start at 1 and a comment there says they never return index 0. So the first line of a file is invisible to the checks, and the two classes disagree about what index 0 means.

The fix I want is to let directive searches, which probably live in shared parent code that still needs a look, examine index 0, and then make every caller treat "not found" as a negative index, with >= 0 meaning found. The alternative of keeping the 1-based start and leaving > 0 would keep the first-line blind spot, and a special case for line 0 in each caller would just repeat the inconsistency. Using >= 0 everywhere matches unconfigureLDAP and the usual "negative means absent" convention. In ApacheLDAP the fallback start index when no ScriptAlias exists becomes 0 instead of 1, the PassEnv LANG/LOCPATH/NLSPATH checks move to >= 0, and the stale comments about 1-based searches need rewriting.

For platforms, initializeStrings in HttpdLDAP uses independent ifs for WinNT, AIX and Solaris, so on Linux the four fields stay null. I will make the AIX block apply whenever the platform is neither WinNT nor Solaris, which keeps WinNT and Solaris as they are and gives every Unix-like system the AIX strings. ApacheLDAP already uses an else-if chain, so there the AIX branch becomes "not Solaris" after the WinNT test. I prefer this to adding a Linux branch, since it covers any unknown platform rather than just one more name.

Edge cases: with the search starting at 0, the ScriptAlias-then-Alias ordering in ApacheLDAP still needs the Alias search to begin after the ScriptAlias when one exists, and at 0 otherwise; that logic stays, only the fallback changes. I also need to make sure no caller still relies on 0 as a sentinel for "absent"; any leftover > 0 would quietly bring the bug back, so I will look for every use of the locate results.

A test should build files whose first lines are the LDAP directives, "ScriptAlias /ldap/cgi-bin/ /x/" followed by "Alias /ldap /x" for Apache and the Exec/Pass pair for the httpd file, and check that both report -FULL- configuration. It should then set os.name to Linux and check that the Apache file is still reported as fully configured, which pins down the AIX fallback.